The environment header binding no longer matches the rest of the code. Its parent header binding now exposes its views under new names, and the shared binding helpers have moved into a single `util.ViewAdapters` class. The environment binding still refers to the old `adapters.BindingAdapters` class and the old view fields, so it is out of step with the other screen bindings being updated alongside it. It needs to work against the new names while keeping the same behaviour: the same theme colours, the same header title text, and the same visibility rules for each view.

EnvironmentBinding is built from an eight-view array, seven of whose views are passed to the EnvironmentHeaderBinding constructor. The header text views are still read through parent fields named editButton, titleText, environmentLabel, urlText and customLabel. Visibility of the edit control goes through BindingAdapters.setVisible from the adapters package. Those parent fields have been renamed to statusView, title, subtitleView, urlView and versionView, and the adapters class is being replaced by util.ViewAdapters. So every reference here, in the constructor tag clearing and in the executeBindings branches, points at names that no longer exist. The neighbouring bindings, CalendarBinding2, LatestScoreBinding2 and ProfileCardBindingImpl, are getting the same kind of rename.

The fix is a mechanical rename, not a restructuring. I keep the constructor's binding indices and the observed-field count of 1 untouched. I also keep the dirty-flag masks exactly as they are: 9 for colours, 10 for the editable visibility, 12 for title, URL and custom-label visibility. Only the view references and the helper class change. I considered local aliases or a thin wrapper that keeps the old names, but that would just hide the mismatch with the parent. The other bindings are moving straight to the new names, so this one should too.

The risky part is the mapping, because the parent fields are positional. The casts hand bindings[4], [7], [6], [1], [2], [5], [3] to the parent constructor. I need to confirm that the parent's new parameter order still lines up, so that statusView really is the view that used to be editButton. Likewise title must be the old titleText, subtitleView the old environmentLabel, urlView the old urlText, and versionView the old customLabel. If any pair is crossed, the code still compiles, but colours and visibility land on the wrong view. The title format also reads its resources from title, which must be the same TextView that receives the header text.

ViewAdapters.setVisible has to accept a View and a boolean the way the old helper did. LatestScoreBinding2 already calls ViewAdapters.setVisible with a view and a boolean, which suggests the signature fits. The calendar binding switches to ViewAdapters.bindEnabled, so it is probably worth checking that the visibility semantics (gone versus invisible) did not shift in the move. The inline comment about the edit button following editable will describe statusView after this. I should reword it so it does not mislead.

A test should inflate the binding with a ThemeColors state and an environment, then check several things. statusView, subtitleView and versionView should carry the accent colour, title the secondary colour, and urlView the link colour. statusView's visibility should follow editable. title should show the formatted environment name, including the existing case where a null name is rendered as "null". urlView and versionView should take their visibilities from the environment type: the code sets urlVisibility to 0 and computes isNotPredefined, so a predefined and a non-predefined environment are probably the cases worth pinning down.